The test Javadoc comments carry job labels such as "J10", "J11" and ranges like "J12–J17". Outside the list that defines them, these labels mean nothing to a reader. The comments should describe the behaviour on their own, in plain words, so the tests read clearly without that lookup.

In TimetableJobsTest, the class comment opens with "J10–J11:". The comments on timetablePlacesCoursesByDayAndTime and calendarShowsTheChosenWeek start with "J10:" and "J11:". RollCallJobsTest follows the same pattern from J12 to J17, including a "J16 rule:" prefix on the scrolling test. The text after each prefix already states what the test checks, so the prefix adds only a pointer into an outside numbering. That numbering goes stale and has to be looked up to mean anything. I will remove the prefixes and capitalise the sentence that remains, leaving the wording otherwise unchanged.

I won't rename anything or reword the descriptions, because the descriptions are already accurate. Only comments change, so the test code, the Robolectric runner setup and the assertions stay exactly as they are. No new test is needed. The one thing to check is that every test file in the suite drops its prefixes the same way, including multi-line Javadoc like the one on the "点名" tab test, so no "J" labels are left behind.